The end-to-end job tests follow a studio member card from purchase to booking and cancelling a class on the studio page. Three other screens that use the same paid card have no coverage. The studio tab of My Orders should list the card and open its order detail. The order detail should let the member reserve a visit and then show that reservation. My Appointments should list the booking and let it be cancelled with a reason. The appointment list probably does not render bookings today, because its "day" field does not match the data the backend sends. Each of these flows should be fixed where broken and covered by a test.

Today the studio tests buy a card by calling api/studio/purchaseStudio/v3 with commodity 7001 and subject type memberCard. They then pay the order through server.payOrder. aClassBookedWithMyCardCanBeCancelled does this inline, opens YogaGymDetailActivity for studio 700, and books and cancels a class from its pager. Nothing checks what happens to that paid card afterwards in the order list, the order detail, the visit reservation screen or My Appointments. These are the places a member actually goes next.

I want three new tests, and each starts from the same paid card. I'll pull the purchase and payment into a helper, paidCard. It returns the order's id as well as paying by outTradeNo, because the order list and the detail screen both key on mOrderId. The existing booking test then calls the helper instead of repeating the two lines. One concrete problem is in the appointment bean. RowsBean.day is an int, and the list data probably carries the day as a string. Gson would then fail on the response and the list would stay empty. The bean should hold a String and getDay should return one. Any adapter that formats the day still needs a look to see whether it assumed a number.

The awkward part is getting at pages. UserOrderMainActivity and MyAppointCourseActivity build their tabs as fragments inside a pager. The fragments appear in the support FragmentManager only after layout, and their views come later still. Indexing the pager adapter would tie the test to tab order. I'd rather pick the fragment by what it is. For orders, that is a UserOrderVipFragment whose getOrderType is "4", opened with mSelectPosition 4. For appointments, it is the fragment whose "title" argument equals R.string.all. A small page helper takes a Predicate<Fragment>. It waits until a matching fragment exists and has a view, then returns that view. It captures the match in a one-element array so the lambda can assign it.

Several edge cases need care. On the reservation screen the time list's adapter may still be null when first checked, so the wait has to test for null before counting its three rows. The order detail loads asynchronously. I wait for tv_gym_class_name to read "10 classes" before tapping btn_reservation. Otherwise the button may act on an order that isn't loaded yet. After submitting, the activity finishing is the signal that the request went through. The cancel action sits behind a swipe menu, so I tap the first child of swipe_right and then fill the reason dialog fetched via ShadowDialog. Re-opening GymOrderDetailActivity with the same intent checks that the reservation survives a fresh load, not just in-memory state.

The fake backend has more to answer for. It must probably serve the studio order list, the order detail, the reservable times, a reserve endpoint that writes a "reserves" table, an appointment list, and a cancel call that stores the status and cancelMark in the "appointments" table. Peek.rows has to reach both tables. Those server pieces need checking as I write the tests.

The tests should pin exactly these things. The studio tab holds one order, and tapping it starts GymOrderDetailActivity with the paid order's id. Choosing the second time slot, with name Lin and phone 13800000001, stores one reservation for Lin whose reserveDateTime ends in " 15:00". A reloaded detail then shows a tv_reserve_time starting with "已预约-" and ending in " 15:00". A booking made through api/studio/putAppointment/v1 on timetable 70010 lists as "Hatha". Cancelling it with "Travelling" flips the row flag to already_appoint_cancel and leaves the stored booking at status 2 with that cancelMark.